The shared order model has had its Kotlin API reworked: the repeatable-offer flag has a new property name, an order item's sub-items come back as a read-only list, and the grill item map has new types. The combo edit view model no longer builds against it. Editing a combo or offer from the cart has to compile and behave as before: same offer id, repeatable flag, grill items and selections.

Today, when the edit model loads a combo from the server and an offer is present, it copies the offer's id and `isRepeatable` into the order item through `repeatableOffer`. The model now names that property `isRepeatableOffer`, so only the name changes and the value copied stays the same. `updateSelectionItems` declares a `MutableList` of SDK `OrderItem`s, but `orderItem.items` is now probably a plain `List`. The function only iterates with `forEach`, so I widen the parameter to `List` instead of copying at the call site. The addition model's `needDeleteNoSauce` gets the same widening.

The grill map is harder. `grillItems` wants `MutableMap<Int, MutableList<Product>>` and `updateBaseItems` wants `Map<Int, List<Product>>?`, while `grillItemMap` no longer matches either type exactly. I could deep-copy with `toMutableList` on each value, but casting keeps the current objects and behaviour unchanged. The cast on the generic map is unchecked, though. If the inner lists are read-only at runtime, a later change to one of those lists made through `grillItems` could fail. Whether anything mutates those inner lists still needs a look. A test should load an edit for an offer combo and check that `offerId` and `isRepeatableOffer` match the offer. It should check that `grillItems` is filled when a sub-item has an `offerProduct`, and that `updateBaseItems` runs only when no sub-item has one.